Our menu helpers in app.common2, and the visibility helper in app.binding.visibility, are reached through Java-style utility holders, so every screen writes calls like MenuTintInflater.inflateMenuWithTint(inflater, context, resId, menu). In Kotlin this reads awkwardly. Callers should be able to call these helpers directly on the inflater, menu or view, with the same behaviour.

Right now FindFragment, when viewType is FromTab, calls MenuTintInflater.inflateMenuWithTint with the inflater, context, R.menu.find and the menu. It then calls MenuItemFinder.findMenuItem(menu, R.id.menu_mypage) and attaches a click listener to the item's actionView. MagazineActivity, WriterActivity and SalonDetailActivity use the same holders, and MagazineActivity also uses ViewExt.setVisibleOrGone. The first argument of each helper is really its receiver, so making these extension functions is a natural fit. I'm choosing that over keeping the objects and adding wrappers, because wrappers would leave two ways to do the same thing.

At each call site the receiver moves to the front and the other arguments keep their order. The imports switch from the holder classes to the top-level functions. findMenuItem must still return a nullable MenuItem, because FindFragment and MagazineActivity guard the result with ?. . Beyond that, I need to check the project for any other callers of MenuTintInflater, MenuItemFinder or ViewExt, including Java callers, which would need the file-level class name. A test should confirm that tinting is unchanged and that a missing id still gives null.